In AsyncBackground, the code that reads the ad settings JSON keeps the parsed object in a one-letter variable, `o`. That name is hard to read and easy to misread across the long `onAdResult` call. The variable should get a descriptive name, and the parsing and the values passed should stay exactly as they are.

Right now the background handler returns early in some case. Otherwise it builds a JSONObject from `json` and calls `onAdResult` with about a dozen values read off it. These include booleans such as `limitAdmobInterClicks` and `testAds`, ints such as `interMaxNum` and `loadingTimer`, and three arrays passed through `strings(...)`. Any JSONException is caught and its stack trace is printed. Calling the object `o` hides what it holds, and in a call this long a lone `o` is easy to mistake for a zero. I'll rename it `settings`, since it holds the ad configuration. A local rename is clearer than splitting the call into named locals, which would add a lot of lines for the same result.

This is only a rename. The keys, their order, the getter types and the catch block all stay as they are. The variable is local to the try block, so nothing outside it needs to change. No new test is needed. The existing parsing behaviour just has to keep producing the same `onAdResult` arguments for a given JSON string.